The base class for the Robolectric app tests cannot wait for work that finishes on the app's own threads, such as a like being counted. It also cannot choose an entry in a list view. Tests for kept games, end games and the searches need both, and they need to stay reliable.

Today AppTest's click performs the click after a pause and then idles the main looper for 500 ms. The touch helper dispatches a MotionEvent to the board and idles the same way. That is enough for work done on the main thread. Work that runs on the app's own background threads, like registering a like, may not have posted its result yet when the fixed idle ends, so assertions on text such as like1text would be flaky. I will add a polling wait that takes a BooleanSupplier and loops up to 600 times. Each pass idles the looper 100 ms and sleeps 50 ms in real time so the other threads can progress, and it ends with a final idle. The limit keeps a broken check from hanging a test forever. It is only a ceiling, though, and reaching it does not fail the test, so the assertion that follows does the failing.

For lists I will add a helper that takes a list id and a position, finds that ListView on the activity, and calls performItemClick with a null view. I do this instead of locating child views, because under Robolectric the rows may not be laid out. Both click and the touch helper will also record the current time in last, which pause probably uses to space out interactions. The new ReplayTest uses these helpers for picking a kept game and for waiting until a like count reaches 1.